In the guest pay-bill flow, the Cancel button on step two behaves like Next and pushes the user forward instead of returning them to step one. Cancel on step two should take the user back to step one so they can correct their account details. The guest pay-bill test should cover this.

In ClickDispatcher, action 16 on PreLoginPayBillStepTwoFragment calls host?.onNext(), so step two's Cancel does the same thing as its Next. The test, GuestPayBillTest, never catches this. After step two's Next raises the amount prompt, it uses host.back() to return to step one, so Cancel is never exercised. I'll change action 16 to call host?.goBack(), which matches what a Cancel should do. Leaving the system back press as the only exit doesn't fix the wiring.

In the test, I'll replace host.back() with a tap on btnCancel. The wait needs to check two things: PreLoginPayBillStepOne's btnNext is present, and PreLoginPaymentsStepTwo's btnNext is gone. That way a Cancel that leaves step two on screen, or pushes forward, fails. The rest of the test, re-entering the account number and phone and tapping Next, stays as it is.